Tab items in the footer no longer compile against the reworked base list-item API. That API now reads ancestors through a getter and lets the parent passed to item-view creation be null. FooterTabItem needs to match so it builds again and can be shown outside a parent container, e.g. as a standalone card.

Right now FooterTabItem reads the `ancestors` property to decide `hasBanner`, which is whether any ancestor is a ScreenComponent and so whether the themed tint is used instead of black. It also overrides `createItemView(context, parent: ViewGroup)` with a non-null parent. The base item contract is changing in step with other components such as ExhibitItemComponent and FormScreen. Ancestors are reached via `getAncestors()`, and the view-creation hooks take a nullable `ViewGroup?`. With the old signature the override no longer matches.

I'll keep the behaviour the same. `hasBanner` stays evaluated once at construction with the same `any { it is ScreenComponent }` test, just sourced from `getAncestors()`. `createItemView` only widens the parameter type and still inflates `partial_footer_tab` with attachToRoot false. LayoutInflater accepts a null root, though then no layout params come from a parent; that is probably fine here but worth checking. A test should confirm the tint choice still follows ScreenComponent ancestry and that inflation works with a null parent.